The seek bar controller only works with the old player base class under the engine implementation package. Playback now goes through the cast2 player, so the controller cannot be attached to it. That breaks seeking, skipping and enabling the bar for cast playback. The controller should accept the cast2 player and read the content kind ("live", "radio", "AOD") from that player's current item. Live and radio must still use the time-range duration and timeshift seeking. AOD and radio must still start enabled only while PLAYING, and isLive/isRadio must return the same answers as before.

Right now the controller imports BasePlayer from hr.cs.aviion.engine.impl. Every branch that depends on the content kind calls player.getCurrentItem().getType() and compares the result against "live", "radio" or "AOD". These branches cover quite a bit. The skip timer reports a seek at the range start for live and radio instead of reaching the start. isLive and isRadio are built on the same check. The duration calculation uses endTime minus startTime for live and radio. The initial enable state lets only AOD and radio start enabled while PLAYING. stopSkipping applies a timeshift position for live and radio. onStopTrackingTouch treats bar progress differently for live and radio.

The need is to bind the controller to the cast2 BasePlayer. As far as I can tell, the current item type that player returns does not offer getType(). The kind string seems to live in the field it exposes as getTitle(). Before I rely on that, I still need to confirm it in the cast2 item class and in whatever code fills it. If a real display title ends up there instead, every one of these checks silently falls through to the non-live path.

The approach is a direct swap. I change the import to hr.cs.aviion.cast2.BasePlayer and replace each getType() call with getTitle(), keeping the string literals and switch cases exactly as they are. The code repeats the same null-check-then-equals pattern in about seven places, so a single private accessor for the item kind is tempting. It would keep a future rename to one spot. For now I keep the edit minimal so the behaviour of each call site stays easy to compare with today's.

On edge cases, the existing null guards on the kind carry over unchanged, so isLive and isRadio still return false when there is no item or no value. The switch in stopSkipping sits inside a guard that checks the value is non-null. The switch in the skip timer, under position < 1, has no such guard in the surrounding lines. A null title there would throw, so I need to check whether something further up already ensures it is set. The comparisons are case-sensitive, with "AOD" in upper case and "live" and "radio" in lower case. Whatever populates the cast2 item therefore has to produce exactly those strings.

Other pieces have to move with this. Callers that construct the controller or hand it a player probably still pass the engine.impl BasePlayer and must switch to the cast2 one. The PlayerListener and Player imports stay as they are, so I should confirm the cast2 player still fits those interfaces. Any other code that reads the kind from items for the same purpose should be kept consistent.

Tests should pin down the kind-dependent behaviour against a cast2 player. With a "live" or "radio" item, the duration should be endTime minus startTime in seconds. An "AOD" or "radio" item should start enabled only in PLAYING and disabled in other states, while a "live" item starts disabled. isLive and isRadio should return true for their matching kind and false for a null item or null kind. onStopTrackingTouch and stopSkipping(true) should use the timeshift path for live and radio, and the plain progress path for AOD.